Several edge cases in the calculator give wrong results or crash. Pressing "<<" right after AC throws instead of shifting zero. A negative result carried into a new operation after leaving 2's comp mode loses its bits; for example, 3 − 5 should carry on as FFFE. Deleting a digit from a negative decimal and then switching to HEX shows a wrong value instead of the word's bits (−12 should show FFF4). A short negative number such as −123 is also grouped as "- 123". Each case should behave consistently, with tests covering it.

Two places in MyNumber read binString back instead of working from number. The first is shift, which calls Long.parseLong(binString, 2). The code's own comment says this throws when binString is empty, and that is the state after AC. The second is the unsigned branch, where a negative number is replaced by parseLong of binString. As its comment admits, binString still holds the previous value's bits at that point, because setStrings runs only after the method returns. So a carried negative result picks up stale bits. DEL in DEC mode has a related fault: it sets binString and hexString from Long.toBinaryString and Long.toHexString of the raw number, so a negative value gets 64-bit strings rather than word-sized ones.

I could keep the strings in sync earlier, but that leaves the code depending on call order. Instead I derive the bits directly as number masked with (1L << DisplayState.getWord()) − 1, in shift, in the unsigned conversion and in the DEL path. An empty operand then shifts as 0, and −2 in a 16-bit word becomes FFFE. I probably need to check how the mask behaves if the word can be 64 bits, because the shift would wrap. I also stop the grouping loop from inserting a space before '-', and in MyView I set maxLineWidth before setLineWidth uses it.

The tests should pin down three cases: "<<" after AC shows 0, −12 shows FFF4 in HEX, and 3 − 5 carried with "+" after turning off 2's comp shows FFFE in the first operand. Driving the carry animation needs a finishAnimation helper. The view times its frames by the wall clock, so idling the Robolectric looper alone is not enough, and the helper also sleeps between draws.